The message list misbehaves because its rows are recycled. Some layouts have no sender-name label, overlay or optional view, yet group messages and messages with status 99 still touch those views and crash. Tap and long-press handlers from a file message stay on a holder that is later reused for a text message, and the reverse, so taps do the wrong thing. A picture row whose image fails to load retries without end instead of showing an error picture. Each row should show only what its own message calls for and should never crash.

In the group-contact branches of the bind methods, the code checks whether `holder.contactName` is non-null before showing the sender name. Its else arm then calls `setVisibility(View.GONE)` on that same null view. Whenever a group message is bound to a layout without the label, that arm is a certain NullPointerException. The outer else, for non-group messages, also hides `contactName` without checking it. The same problem exists where status 99 makes `holder.overlay` or `holder.optionalView` visible without checking that the layout has that view. I am dropping the impossible inner else, because there is nothing to hide, and guarding the outer else and both status-99 branches with a null check.

The second problem is listener leakage between recycled holders. In `bindClickListeners`, non-file rows attach `longClickListener` to `messageContainer`, `footerLayout`, `senderText` and `replyContainer`. File rows set click handlers on `reactionsLayout` and `bodyText`, and null out only `messageContainer` and `footerLayout`. A holder that held a file row keeps its attachment taps when it later shows a text row. A holder that held a text row keeps the shared long-click on the sender and reply views after it becomes a file row. Each branch should reset whatever the other branch sets. So non-file rows clear the two click listeners, and file rows clear the long-clicks on `senderText` and `replyContainer` too. The method's doc comment has to describe this.

The photo/text binding path has a related gap. It gives `photoView` and `messageTextView` their long-click handlers but leaves `footerLayout` alone. A footer long-click set by an earlier text binding then survives. I am clearing it there, with a short comment explaining why.

The third problem is in the Glide target's `onLoadFailed`. For `MessageViewHolder` rows, the existing behaviour stays: a recorded URL with status 2 is drawn, and otherwise a retry button reruns `loadImage`. For other holders, which are cast to `PictureViewHolder`, the code draws from the recorded URL if one exists. If none exists, it calls `loadImage` again at once. With a URL that always fails, that probably loops and keeps hammering the network. I am replacing the immediate retry with the map's error picture on `pictureView`. I am not adding a retry button there, because the picture holder has none, and a delayed or capped retry would add state for little gain. The resource is given as the bare numeric id 2131231670; its symbolic name is unclear, so I should check that it resolves to the intended error drawable. The doc comment must say that an error picture is shown, not a retry.

Some edge cases need care. A group message bound to a layout that has an avatar but no name label must still load the avatar. Status-99 rows in layouts without an overlay should bind quietly. A picture row with a recorded URL keeps the cached-options path. Other adapters in the project get the same treatment, resetting views and listeners in their else branches, so this fits the broader cleanup.

Tests should bind a group message, and a message with status 99, into layouts lacking `contactName`, `overlay` and `optionalView`, and assert that no exception is thrown. They should bind a file row and then a text row on the same holder, and assert that `reactionsLayout` and `bodyText` have no click listeners. They should check the reverse for `senderText` and `replyContainer` long-clicks. A failed load on a picture holder with no recorded URL should set the error drawable and must not call `loadImage` again.